On the comment screen, a like whose outcome arrives after the tap does not show up on the row. A logged-out user taps the like on a reply and completes the login, and the like goes through but the reply still looks unliked. When a logged-in like is refused by the server (for example "操作太频繁") or the request fails, the toast appears, but the row keeps the raised count and the liked colour. The list should always show the real like state: counted and coloured after a login-then-like, and taken back after a refusal or network error.

`DetailNavigator.approveComment` returns true when the user is already logged in, so the row redraws right away with the optimistic state. When logged out, it returns false and runs `toggleApprove` later through `runIfLoggedIn`, once the login finishes. Nothing redraws at that point. Inside `toggleApprove`, the error and failure callbacks undo the flag with `setApproved(comment, !approve)` and show a toast, but again nothing redraws. The bean changes while the views stay stale. Replies make this worse, because they sit in a nested `subComment_list` RecyclerView that the caller's row may not own.

The navigator only holds a Context and the bean, not an adapter. So I'll take the activity's decor view, walk down it, and call `notifyDataSetChanged` on every RecyclerView that has an adapter. That covers the outer list and any nested reply lists without threading adapters or callbacks through each caller. A full notify is heavy, but it happens only on the rare late path. I'll call it after the deferred toggle, but only when the user was not logged in beforehand, since the logged-in path already redraws through the return value. I'll also call it in both the errorCode≠0 branch and the onError branch. The cast to Activity is fine because approveComment already requires a FragmentActivity. The javadoc needs a note about the later redraw.

The tests should pin down three cases. In the first, a logged-out tap on reply r1 followed by login sends comment_id "r1" and shows "3" in the liked colour. In the second, a server error 7 on a top-level like shows the toast and reverts to "30" in the color666 colour. In the third, a 502 on a reply's `iv_approve` shows the network toast and reverts to "2". I'll also check that the existing login-then-like test for c1 ends at "31" and liked. A shared `assertLike` helper can compare both the text and the text colour.